The Mux video upload path in the upload service uses a name, "RalnoVex", that tells a reader nothing about what it does. It names the upload request type, its progress listener, the upload repository and the method that starts the upload, and the same name runs through the chat upload job and the Mux API proxy. Anyone reading the upload flow has to trace the code to learn that "RalnoVex" means uploading a file to Mux. The upload pieces should carry names that say they upload to Mux, consistently across the codebase, with no change in behaviour.

Today the service's upload step is called startRalnoVex. When the network is available it builds a RalnoVexRequest from the video file's URI and content length and attaches a RalnoVexRequest.ProgressListener. That listener maps bytes written onto the 0 to 80 part of the progress bar. uploadToMux then gets RalnoVexRepository.getInstance() and calls uploadVideo, keeping the returned call in uploadCall. The logic is fine. The problem is only the name: "RalnoVex" says nothing, while the methods around it (uploadToMux, fetchMuxData) already say "Mux". The vocabulary is mixed, and readers must infer what the opaque name means.

I'm renaming the concept rather than adding aliases or wrappers. A typealias or delegating class would leave both names around and make the confusion worse. The upload request type becomes MuxUploadRequest, along with its Builder and ProgressListener, and the repository becomes MuxUploadRepository. startRalnoVex becomes startMuxUpload, and the local ralnoVexRepository becomes muxUploadRepository. This matches "Mux upload" wording already used in the code, such as the "MUX UPLOAD CANCELLED" log message elsewhere.

Nothing here changes behaviour. The builder calls, the progress mapping, the network check with its getNoInternetError fallback, and the assignment to uploadCall all stay as they are. The one thing to be careful about is that startRalnoVex is public. Any caller outside this class has to be updated, so I'll search the project for the old method name rather than rely on the compiler alone. Reflection or string references are unlikely here, but the search covers them too.

This has to land together with the other places that use the name. The request class is renamed, and so is the upload repository, each keeping its existing package. In the other service variant, ralnoVexCall becomes muxUploadCall and RalnoVexApiProxy becomes MuxUploadApiProxy. In the chat job scheduler, the progress listener now implements MuxUploadRequest.ProgressListener. On MuxApiProxy, cancelRalnoVex and fetchRalnoVexStatus become cancelMuxUpload and fetchMuxUploadStatus. Leaving any one out breaks compilation, which is also a handy check that nothing is missed. Afterwards I'll grep for "RalnoVex" and "ralnovex" in any case so that no import, comment or log string keeps the old name. The Retrofit interfaces are probably only renamed, with their endpoints unchanged, but I'll confirm that the HTTP annotations stay the same.

For tests, the main assurance is that the project compiles and existing upload tests still pass. A focused test should pin down three things. startMuxUpload with network available sends the request through MuxUploadRepository.uploadVideo and stores the call in uploadCall. Without network it reports the no-internet error. On failure the callback clears uploadCall. A progress-listener test can check that bytes written map onto the 0 to 80 range as before.